The intelligent (depth) scan presenter no longer builds. The shared presenter base, the APK management module and the image-clean scan helpers have been renamed: the view reference, the context accessor, the APK trash size and list, and the two image-size helpers. This presenter still calls all of them by their old names. It needs to compile against the current APIs and behave exactly as before. That means scanning, reporting sizes to the view, removing deleted APKs from the list and loading the image galleries, so the depth-clean screen keeps working.

Today `IntelligentPresenter` reaches its view through `current.get()` in `startScan` and `onTaskFinished`. It reads the APK module through `apkManageModules.trashSize` and `apkManageModules.list`. It sums image sizes with `ImageCleanScanActivity.getGroupsSize` and `getFileDataSize`. It passes `ctx()` to `getImageGalleries` in the gallery observable. The base presenter, the APK module and the scan activity now expose these under different names, so each of these call sites fails to resolve. The sibling `MoreRecommendPresenter` is being moved the same way: from `viewReference` to `viewRef`, to property access for `scanDisposable` and `trashSize`, and to `totalSize` on the APK module. That shows the shape the shared API has settled on.

The fix is to point every call site at the new names: `viewRef.get()` for the soft view reference, `context` for the context, `totalSize` and `apkList` on the APK module, and `calculateSizeOfPaths` and `calculateTotalSize` on `ImageCleanScanActivity`. I could add deprecated aliases under the old names in the base class and modules instead. That would leave two spellings of the same thing in shared code, and the other presenter is already being moved to the new names. Renaming the call sites keeps one vocabulary across presenters. I am assuming each renamed member does what its old counterpart did. That still needs a look in the base presenter, the APK module and the scan activity, especially `calculateSizeOfPaths` against the old group-size sum and `calculateTotalSize` against the old file-data size.

Behaviour has to stay the same. `startScan` still disposes and returns when there is no view or the activity is null or finishing. `onTaskFinished` still notifies the view through the soft reference before removing the task id. The similar-image size and the screenshot size are still computed and posted in the same order. This is a name change only, so none of those conditions move.

One edge case matters. `removeDeletedApks` edits the module's list in place through its iterator, and the comment says the list must support removal. When I switch to `apkList`, I have to check that the property returns the module's own mutable backing list and not a copy or a read-only view. A copy would make the removal silently do nothing. A read-only view would throw. The `apkList` getter on this presenter just forwards to the module, so the same concern applies to anything reading it. The gallery observable is a second case: `context` must give the same object `ctx()` did. If it can be null after the presenter is released, `getImageGalleries` would receive null where it used to get a value.

Other code needs the same treatment. The base presenter and the APK module have to expose the new names, and `MoreRecommendPresenter` is being updated alongside. Any other subclass of the shared presenter, or caller of the old `ImageCleanScanActivity` helpers, probably needs the same renames. A project-wide search for `current.get()`, `ctx()`, `getGroupsSize`, `getFileDataSize` and `.trashSize` on the APK module is the way to catch them.

A test should cover a few things. The image trash size getter must return the same total as before for a given set of similar photos, similar groups and duplicate groups. `getApkTrashSize` must match the module's reported total. `removeDeletedApks` must actually shrink `apkList` by the deleted paths. `startScan` must dispose when the view is gone. `onTaskFinished` must still call `onCountChanged` on the view for each id.